The login flow test only checks that remote submit and fetch calls carry the credentials and key. The path where the login flow loads a detail through the detail controller is never tested, so a regression there would go unnoticed. I want the test to also confirm that a known detail loads correctly.

Today the test builds a RemoteDataSource over LocalRemoteApi with "creds". It then checks three cases. A LoginFlow with "key_1" and a count of 2 returns the submitted request. The same flow with "key_2" returns an empty list. A source with different credentials also returns an empty list. Nothing drives LoginFlow with a DetailController. I need to check that the project's LoginFlow already accepts a controller, an id, a LoadOptions and an int. Since only this test is meant to change, I expect that form already exists. The test should use it as it is, not reshape it.

I'll add this check to the same test instead of writing a new one. Both checks cover the same point: calls made through LoginFlow reach the right backend. I'll rename the test to say that details load too. The check builds an InMemoryDetailRepository with the single entry "m" to "detail" and wraps it in a DetailController. It passes an empty anonymous LoadOptions and 3, then asserts that the result is "detail". That pins down that a known id returns its stored value unchanged. I'll leave a missing id unasserted, because its behaviour isn't defined here.